The codebase uses a local helper, `reflect.Reflection.classOf`, to get Kotlin class references. Fragments, activities and the decoder's error path all call it. The wanted outcome is for every call site to use the standard Kotlin runtime's class lookup, so the local helper is no longer needed.

In AbstractDecoder, `throwUnsupported` builds its SerialException message by passing `getClass()` to `reflect.Reflection.classOf` and appending " can't retrieve untyped values". That import ties this file to the local reflection package. The same helper is used in several fragments and MainActivity to build the KClass handed to ViewModelLazy or the view-model provider setup. I am replacing each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which also returns a KClass. I am writing the name fully qualified rather than importing it so that it can't be confused with the local `Reflection` name.

The message text depends on how the returned KClass prints. The standard KClass's toString probably gives "class" plus the name, but whether it matches the old helper's output still needs a check. I'll drop the now-unused import. A test should trigger `throwUnsupported` on a concrete decoder and assert that a SerialException is thrown with the expected message, including the class name.